When an ordinary service method is called asynchronously through callServiceEx with explicit parameter types, those types are ignored. So a method taking a primitive such as long cannot be reached from a boxed argument. The async path should honour the caller's types just as the sync path does.

Today MBusAccess sends ordinary async calls to the shared executor, and the runnable calls bundle.invoke(method, args). This drops the classes array the caller passed. The existing comment even admits that the caller's parameter types go unused on that path. Without them, the lookup probably infers types from the argument values. An Integer 5 then never matches pad(long), and the call fails while the sync variant succeeds. The fix is to pass classes through to invoke inside the runnable, and to remove the comment that described the gap. I'd rather use the overload that already exists than add type coercion to the lookup, because the caller has already said exactly which signature it wants.

The test should pin down the case that breaks today. The Echo service gets a pad(long) method. The test calls callServiceEx with a long.class type and an int argument of 5, then expects the settled result 0 with "pad 5". Calls without types, such as "later b", must keep working. That probably means invoke accepts a null classes array, which still needs a look.